Several annotation screens show the wrong note. Annotation 72 shows the text meant for 73, and 73 shows nothing but the layout's placeholder. 122 shows annotation 64's text. 132, 142 and 222 each repeat the next note's text. 247 and 248 are each shifted back by one. 277 has no text at all. Annotation 170 also points at a misspelled string name. Every annotation number in range should show its own text, so readers see the note they tapped and never a duplicate or a blank.

The fragment reads annotationNumber from its arguments and switches on it to put one string resource into tvText. There is no default branch, so a missing number keeps the layout's own text. Most cases follow the pattern of case N setting R.string.annotationN, but a few break it. Case 72 loads annotation73, and there is no case 73, so 73 falls through to the layout text. Case 122 loads annotation64. Cases 132, 142 and 222 load the following number's string. Case 247 loads annotation246, and 248 loads annotation247. Case 170 uses R.string.annotaion170, which is misspelled. There is no case 277. These all look like copy-and-paste slips in a long hand-written switch.

The fix is to make each of these cases follow the pattern. Case 72 gets annotation72, and a new case 73 keeps annotation73. I add a case 277 between 276 and 278. I correct the resource ids for 122, 132, 142, 170, 222, 247 and 248. I thought about replacing the whole switch with a name lookup through getIdentifier. That would hide typos like annotaion170 until runtime, though, and it would be a much larger change. So I keep the explicit cases and only fix the wrong ones. The comment above the switch says gaps between cases leave the layout text. Once 73 and 277 are filled that remark no longer describes a known gap, so I drop it. It is still worth checking that no other number up to 290 is missing.

Outside this file, the strings resources need a look. Annotation72, annotation122, annotation132, annotation142, annotation170, annotation222, annotation247, annotation248 and annotation277 must exist, or the build breaks. The old misspelled annotaion170 resource is probably defined somewhere. If so, it should be renamed rather than left in place, or the new reference will not compile. The behaviour for numbers without a case stays the same: negatives and numbers above 290 still leave the layout text. The comment says a missing argument makes getInt return 0, which reaches case 0.

A test should launch the fragment with each annotationNumber from 1 to 290 and check that tvText shows the string for that same number. It should cover the fixed cases in particular, including 73 and 277, which were blank before. It should also check that no two numbers in the range show identical text.